On another user's personal home page, tapping the follow count or the fans count does nothing. The fragment's click handler already names both layouts among the views it handles, but the taps never reach it, so people cannot get from those counts to what they should lead to (probably the follow and fans lists). Both count areas should respond to a tap like the page's other clickable views: debounced, routed to the same handler, and released when the fragment's views are unbound so no listener outlives the view.

The binding class looks up each clickable view of the person-home layout, keeps it in a field from viewImgHead through viewTabDub, and attaches a DebouncingOnClickListener that forwards to target.onClick after a PatchProxy check. The fragment's @OnClick list includes R.id.layout_followCount and R.id.layout_fansCount, but the binding never looks those two ids up, so no listener is attached to them. That is the whole reason the counts are dead.

I'll follow the existing pattern exactly, not set listeners by hand inside the fragment. Every other clickable view goes through this class, and unbind relies on it holding each view in a field, because it nulls the target fields first. So I add viewLayoutFollowCount and viewLayoutFansCount. Each is found with Utils.findRequiredView under the "method 'onClick'" description and gets the same debounced listener with its own PatchProxy guard, using 41815 and 41816 after the last one in use. In unbind, each has its listener cleared and its field set to null, after viewTabDub. The class comment that names the range of kept fields has to end at viewLayoutFansCount now.

One edge case is that findRequiredView throws if a layout inflated for this fragment lacks either id. It still needs a check that every layout variant this binding serves has both count layouts. Debouncing matters here too, since a double tap on a count should not open its target twice. A test should open another user's home, tap each count, and confirm the fragment's onClick branch for that id runs. The follow, unfollow and avatar taps that the person-home test drives should keep working.